In InputHistoryDialog, the code that restores the history type assigns the field through a redundant self-cast of `this` to its own class, while the neighbouring `selectedId` line does not. This is noisy and inconsistent. Plain field access is wanted here, with behaviour unchanged.

The state-restoring block reads `STATE_HISTORY_TYPE` from `savedInstanceState` or, failing that, from `args`. It passes the int, or -1 when the key is missing, to `TextField.valueOfSelf` and stores the result in `historyType`. Both branches write that field as `((InputHistoryDialog)this).historyType`. Inside InputHistoryDialog the cast does nothing, because `this` already has that type. It only makes the line harder to read and out of step with `this.selectedId` right below it. Where the odd form came from is unclear.

I'll drop the cast in both branches and write `this.historyType`, the same style as `selectedId`. I'm not reworking the lookup logic, because saved state still wins over arguments as the comment says and the -1 fallback stays the same. Nothing changes at runtime, so no new test is needed. It would be worth checking that restoring from saved state and from arguments still gives the same `historyType`.